The in-memory per-account "refresh in flight" flags in AccountCache are declared with an unclear type, `y_2<String>`, that does not say what the map holds. I want them held as an observable Compose state map from address to Boolean, so screens recompose when a flag changes.

Right now `refreshing` is built as `y_2<String>()` from an import named `C0.y_2`. The name is unclear, and with a single type argument the value type is not visible at the declaration. The comment says the flags live only in memory and are keyed by address, and nothing ties them to `prefs`. Other code in the project is also moving to Compose's `SnapshotStateMap<String, Boolean>`, for example `ByEscrowEligibility`'s `allowedBy`. So I want `refreshing` declared the same way, so the types line up and composables reading a flag recompose.

I am using the `SnapshotStateMap<String, Boolean>()` constructor instead of `mutableStateMapOf()` so the full type is stated right where the map is declared. A plain `HashMap` would compile but would not trigger recomposition. I still need to check each caller that sets, clears, or reads `refreshing[address]`. In particular, a missing key should still mean "not refreshing". A test should confirm that a write becomes visible through a snapshot read, and that the persisted cache in `prefs` is unaffected.